ParcelReader builds its error messages with a scatter of tiny single-purpose joiner helpers from several unrelated packages, one per argument shape. That is hard to follow and keeps extra dependencies alive. The message text should come from one general string-joining helper in the shared text package, with exactly the same error text as today.

The size-mismatch check builds "Expected size … got … (0x…)" by nesting TripleJoiner.join around IntJoiner.join. The range check builds "Size read is invalid start=… end=…" with RangeJoiner.join. Each helper exists only to fit one particular mix of strings and ints. Fallback is imported from the strings package, while other code such as Preconditions now takes Fallback from text. So I point this file at text.Fallback too and drop the old packages.

I want a single varargs method that appends each part in order, since it covers every shape these messages use. Ints autobox to Integer, and appending an Integer gives the same decimal text as appending an int, so the output does not change. I keep the nested call for the size message rather than flattening it, because the result is the same string either way. The hex part still comes from Integer.toHexString. A test should throw ParcelReadException from both checks and pin the exact message text, including the "(0x" prefix and the closing ")". Any other callers of the old joiners probably still need checking before those helpers can go.